When a parent with more than one child opens the info page of a class group chat, the member grid shows parents and teachers from the current child's class instead of the class the group belongs to. That is wrong whenever the group opened is not the current child's. The page should list the members of the group's own class. A second problem: until the notification-status request answers, and for good if it fails, the mute switch shows on. It should start off, reading as notify, until the status says otherwise.

Right now onCreate passes ChildResponse.getCurrent(this).getClazz().getClass_id() to both getParents and getTeachers. It ignores targetID, the group the page was opened for. Each child's clazz carries an im_group_id, so I can pick the class from that. I'll loop over ChildResponse.getInstance(this). When a child's im_group_id matches targetID, ignoring case, I take that child's class_id. If nothing matches, the current child's class stays as the fallback, which keeps today's behaviour for odd cases. It also means I don't need any new request to look the group up from targetID. Both presenter calls then use the same classID and still report to onGetContact independently.

The mute switch is set from initState. Status 1 means the switch is off, and any other value means on. The field defaults to 0, so before the callback arrives, or forever if the request fails, the switch shows muted. I'll initialise initState to 1, meaning notify. That way the switch starts off and a failed request leaves it off. I also need to update the comments in onSuccess and in SettingAdapter that say the value stays 0 and the switch starts on. The listener's write mapping stays as it is.

Edge cases: im_group_id could be null for some child, in which case equalsIgnoreCase would throw. That probably needs a look against the real data. If two children share a class group, either match gives the same class_id. The test should make the current child belong to a different class than the opened group. Rewriting the second child's "301" to "302" and making it current does that. Then it should check that the grid still shows group301's members and that muting still sticks.